BitmapUtil.shrinkBitmapBeside places the shrunk image in the wrong spot. It should behave like Utils.shrinkBitmapBeside: the image is scaled to fit and centred, with equal transparent space on each side. Today the red content is drawn off-centre, so pages displayed through BitmapUtil look shifted. The test suite should cover BitmapUtil as well as Utils.

In BitmapUtil.shrinkBitmapBeside the matrix gets postTranslate(transWidth, transHeight) first and postScale(scale, scale) second. Because post-operations apply in order, the translation is scaled as well. The centring offset then comes out at transWidth*scale rather than transWidth. transWidth and transHeight are measured in destination pixels, half the leftover space after scaling, so they must be applied after the scale. The fix is to swap the two calls so that scaling happens first and the translation is applied unscaled. I could instead divide the offsets by the scale, or use preTranslate, but reordering keeps the arithmetic as it is and makes the order of operations clear.

For the test, ComicLibraryTest already builds a red page, compresses it to PNG and checks Utils.shrinkBitmapBeside on a 40x40 target. The comment describes the expected result as half size, 40x20, with 10 transparent pixels above and below. I will run the same four pixel checks on BitmapUtil.shrinkBitmapBeside with a fresh 40x40 bitmap: transparent at y=7 and y=32, red at y=12 and y=28. These pin the band's vertical position, which is exactly where an offset error would show. This needs a BitmapUtil import in the test.